The color references in the UI code are opaque. The game status card, the notification settings header and the role badge fallback all read colors from `cx.l` and `cx.lJ`, and nothing in those names says what the colors mean. That makes it hard to tell which screens share a tint, or to change a secondary text color on purpose. I want these call sites to use names that say what they are for: a neutral gray accent and a secondary text color. The rendered colors must not change at all. This is a readability and maintainability cleanup only.

Today `GameStatusContent` uses `cx.l` in two places. One is the border tint at 0.35 alpha when a game is present; with no game it falls back to `xw.ll`. The other is the small 7-size status dot next to the title. It uses `cx.lJ` for the idle icon tint and for the "Not playing" text. The same two values turn up elsewhere. `NotificationSettingsContent` uses `cx.lJ` for its "What to send" label. `RoleBadgesKt` builds the fallback two-stop gradient for an unknown role from `cx.l` twice. From how they are used, `cx.l` acts as a neutral gray accent and `cx.lJ` as secondary text. That is probably the intent, but the names say neither.

My plan is to send these call sites through named constants: `NeutralColors.gray` for the accent and `ColorPalette.TextSecondary` for the secondary text. I could instead put a comment at each use. That would leave the next reader guessing again, and nothing would stop the comments from drifting away from the code. Semantic names let a future palette change happen in one place. The one hard rule is that each new name must hold exactly the same value as the field it replaces. Otherwise this stops being a pure rename and the visuals shift. I still need to check that the declarations match `cx.l` and `cx.lJ` bit for bit. I also need to look for any remaining `cx.l`/`cx.lJ` users in other files so the migration is consistent.

Edge cases are few. The 0.35 alpha still goes through `xw.I`, so only the base color argument changes. The null-game branch keeps `xw.ll`. The comment in `RoleBadgesKt` that names the gradient's source color needs the same update. A test, or a screenshot comparison, should confirm that the border, dot, idle icon, "Not playing" text, settings label and unknown-role badge render with the same color values as before.